On the training-records screen, a query that comes back with a code other than 1 shows the server's message as a toast, but the list keeps the rows from the earlier query. Those stale rows look like results for the new month. The list should always match the latest answer. Also, each query builds a fresh request queue that is never stopped, so queues pile up over the screen's life.

Right now the query method calls Volley.newRequestQueue(this) into a local variable on every search. Nothing keeps or stops those queues, so each search leaves another one running after the activity is gone. I'll keep a single queue in a field, create it lazily on the first query, and stop it in onDestroy. That is better than stopping each local queue after its one request, because that would need handling in both the success and error callbacks. The null check in onDestroy covers a screen that never sent a query. The progress dialog still goes up before the request is queued, and both callbacks still dismiss it.

The stale list comes from the response handler. It replaces peixunEntity with the parsed answer, and the adapter probably reads its rows from that object. The adapter is apparently told about the change only on the code-1 path, which needs a look. On the code-9 and other-message paths the ListView keeps drawing the old rows. Notifying the adapter right after parsing, before the code branch, handles every code in one place. The test should query a month that returns two rows, wait for both to show, then query one that returns another code. It should check that the toast text is the server's msg and that the list has no children after the main looper idles.